The tier 5 "spawns only while a player is online" test is copied into more than one SoulShardsTest, and its second check only looks at the end of the output. It should be a single shared scenario in ServerTest whose full output is compared exactly, with any subclass able to state its own expected output.

Today each copy of tier5SpawnsOnlyWhileAPlayerIsOnline does the same thing. It fills 40 Pig shards at tier 5, stops and restarts SoulShards, and asserts "no mobs" after one tick. It then uses assertTrue with endsWith("\n{PIG=6}\n") on the output of join bob plus 40 ticks. The endsWith check does not confirm the join line, and the setup is repeated in each copy. ServerTest already shares scenarios such as spawnUnderEachCondition, with subclasses overriding the test when their numbers differ. I'll follow that pattern here.

I'll add spawnTier5WithNobodyThenBobOnline to ServerTest. It runs the whole sequence and returns one string. The base test asserts the full text exactly: "no mobs", then "[INFO] bob joined the game", then {PIG=6}. I'll delete the copies. One SoulShardsTest needs an override, because under that setup it already reports {PIG=6} after the first tick and {PIG=12} at the end. That test pins down its real output, so any later change shows up.